In the partner company screen, the code that lays out the dialog buttons is hard to read. The dialog puts the positive and negative buttons at the start and the neutral button at the end, but the two layout-parameter variables have names like `wrapParams` and `wrapParams2`, which say nothing about where each one places its button. Readers should be able to tell each button's alignment from the variable names alone, without any change to how the dialog behaves.

Right now, after `dialog.show()`, the code builds two `LinearLayout.LayoutParams` objects. Both are WRAP_CONTENT in each dimension. One gets `Gravity.START` and the other gets `Gravity.END`. The start params go to the positive and negative buttons, and the end params go to the neutral button. The comment above explains that intent. The names `wrapParams` and `wrapParams2` don't, so a reader has to follow the gravity assignments to find out which object is which. That is where the confusion comes from, and the fix is simply to rename them `startWrapParams` and `endWrapParams`.

I considered folding the gravity into a small helper or setting it with `apply`. That would change the structure more than this goal calls for, so I'm keeping it to a rename. The behaviour stays exactly the same. The positive and negative buttons still share a single params instance, each buttons still gets the same params object it had before, and no dimensions or gravity values change. Both variables are locals inside this block, so nothing outside it needs updating. I don't see anything a new test needs to cover. The existing dialog layout should simply come out the same as before.